On the product screen, the favourite (like) button misbehaves. If a like fails to send, for example with no connection, the next tap acts as if the failed like had gone through. A like given on one page of the product is not undone by a tap on the other page. Leaving the product while a like is still being sent can crash the app. Each tap should flip the state the user actually sees, and leaving mid-request should be harmless.

Today btnFavouriteClicked flips the in-memory checkClickFav and totalFav, then sends the request. Only a successful response calls saveResult, which writes both values to tinyDB and redraws through setupViewFav. When a request fails, the fields stay flipped while the stored values and the view do not, so the next tap flips them back and sends the wrong state. Each page fragment also keeps its own copy, so a toggle on ProductInfoFragment is invisible to OtherInfoFragment. The stored values in tinyDB are what the view shows. The simplest fix is to reload checkClickFav and totalFav from tinyDB at the start of each tap, rather than trying to roll back the fields in every failure path. I apply the same change to both fragments.

For the crash: the callback can arrive after the fragment has lost its activity or view. So the failure toast needs a null check on getActivity(), and saveResult still stores the values but redraws only when getView() is non-null. Tests should cover three cases. A failed like leaves the count alone, and the next tap adds exactly one. A like on page 1 is undone from page 2. Destroying the activity mid-request, with the server up and with it down, does not crash.